In the home feed's card item, the view-holder fields for the three product tiles (second, third and fourth) have misleading names. The fields called "Price" hold the product-name text views, and the fields called "Title" hold the price text views. A comment is the only warning. The screen displays correctly today, but anyone editing the binding code can easily swap name and price by trusting the field names. Each tile's holder fields should be named for what they show, a name and a price, so the code reads correctly without a caveat. The on-screen behaviour must stay exactly the same.

Today the card branch of HomeAdapter's view binding inflates or reuses a row and fills CardItem.CardHolder. For each of the second, third and fourth tiles it finds R.id.tv_productname and stores it in the field named secondPrice, thirdPrice or fourthPrice. It finds R.id.tv_productprice and stores it in secondTitle, thirdTitle or fourthTitle. Later, when it binds a pic info, it calls setText(picInfo.productName) on the "Price" field and setText(StringUtils.formatPrice(picInfo.price, true)) on the "Title" field. The two mistakes cancel out: the name lands in the name view and the formatted price lands in the price view. A comment above the findViewById calls admits the pairing is backwards.

The behaviour is fine, but the code is a trap. Someone who adds a tile or changes formatting and reads holder.secondPrice will assume it is the price view and write the wrong value into it. A comment one screen away from the setText calls is a weak guard. The real fix is to make each field's name match its view id.

I can see two ways to do this. The first swaps which view each existing field points to: secondPrice gets tv_productprice and secondTitle gets tv_productname. But "Title" for a product name is still vague next to firstTitle, which probably means something else on the lead tile. I'd rather drop the Title fields for these tiles and add secondName, thirdName and fourthName beside the existing Price fields. After that, Name holds tv_productname and Price holds tv_productprice, and every binding call reads naturally: the Name field gets the product name and the Price field gets the formatted price. firstTitle and the other first-tile fields stay as they are; I'm not changing them.

This means CardHolder has to change along with the adapter. I'll remove secondTitle, thirdTitle and fourthTitle, and add the three Name fields. Because the Title fields disappear, the compiler will flag any other reader of them, which makes it a useful check. I still need to look across the project for other users of CardHolder, such as exposure tracking through ExposeItem or another adapter. Any place that reads secondPrice for the name would keep compiling but silently change meaning, so those call sites need a careful manual check rather than trusting the build. Inside this file, the findViewById wiring and the setText calls must change together so that no tile ends up half renamed. The misleading comment should go, since it will no longer be true.

Edge cases are few because this is a rename. Holder reuse through setTag and getTag is unchanged. The layout ids are unchanged. The image loading and click listeners on each row are untouched. One risk is a copy-paste slip, such as thirdName being looked up from secondRow. Each lookup has to stay scoped to its own row, the same way the current code does it.

A test should pin down what the user sees. Bind a card item with known product names and prices for the three tiles, then check that tv_productname in view_left, view_center and view_right shows the name, and tv_productprice shows the output of formatPrice(price, true). If the rows are recycled with a second data set, the text should update in place. A test like this would have passed before the rename as well, which is the point: it proves the change only affects readability.